Robolectric tests for screens that expect a logged-in user have no simple way to get into that state. Each test would otherwise have to drive the login screen or fake stored user data by hand. A shared test helper is wanted that signs in through the test backend and leaves the app's stored session exactly as a real login would. That way later tests start from a realistic logged-in state.

AppTestSupport already starts the local BackendServer on the port taken from Global.HeaderHOST. It also offers waitFor, which runs the main looper until a condition holds. It has nothing that puts the app into a logged-in state, so any test whose job starts after login has to repeat that setup itself. I want one static method that takes a phone and a password and calls the server's password-login endpoint (app/v2/login/password). It parses the "data" object of the reply into a UserBean with Gson, then stores what LoginActivity.successLogin stores: PrefsUtil.setUser and PrefsUtil.setToken on the Robolectric application. Going through the real endpoint, rather than building a UserBean by hand, keeps the token and user fields consistent with what the backend hands out.

The request is a plain blocking URL read on the test thread. That is fine because the server runs in-process and no looper is involved. An IOException gets rethrown unchecked so callers don't need throws clauses. Phone and password go into the query without encoding, which works only for plain values. I should check that successLogin stores nothing else. Tests should confirm that a screen opened after signing in sees the stored user and token.